The inbox journey tests no longer match how the app behaves. They sign in through the phone sign-in result, but the member they create has no e-mail address. The Facebook route, where the member arrives with a token, an e-mail and a name, is the one these journeys should go through. Tapping a fan-post comment notification in the inbox now opens the comment screen, not the single-post screen. On the feed star board, the tests boost the only post listed, which is in first place. The boost choices should instead be checked on a row that is not the leader. I want the inbox tests, and the purchase test that signs in the same way, to sign in as an e-mail-bearing Facebook member and to check those real outcomes reliably.

Right now the private `signIn` in the inbox tests stubs a member with `loginType` `TYPE_PHONE` and no e-mail. It then calls `handlePhoneSignInResult` with an Account Kit `AccessToken` built around `new Date()`. I want the member created on the stub to be an `FB` member with an e-mail derived from the token, `token@quarador.example`, so each test's member stays distinct. The app should then receive it through `handleFacebookSignInResult`. That call takes a `UserProfile`. I will fill its `token`, `email` and `name` fields by reflection because it probably offers no convenient way to set them from a test. That needs a second look, but reflection keeps the helper self-contained either way. `waitFor(() -> SysApplication.loggedIn)` stays as the gate. The `Date` import goes away, and `UserProfile` comes in.

The purchase tests call `signIn("pay3")` with one argument, probably via a shared helper in the base class. I would rather not lean on that for the new Facebook flow. I will give the purchase test its own two-argument `signIn` with the same body and pass credit 0. The duplication is small. It also lets each suite state its own starting credit, which the inbox boost test needs, since it starts at 20. Whether the base helper is then still used elsewhere still needs a look.

In the comment-notification test, the old code walked `root.getTouchables()` looking for a view with id `R.id.event` and clicked the first match. A plain `findViewById(R.id.event)` says the same thing more directly. After the click, the activity start may be posted to the main looper rather than fired synchronously. So I will idle `Looper.getMainLooper()` through its shadow before asking for `getNextStartedActivity`. Otherwise the intent could be null and the test would be flaky. The expected class becomes `FanFeedCommentActivity`. I still assert the `fanFeedId` extra equals the post id, because that is what ties the notification to the right post.

For the star-board boost, a board with a single post puts that post in first place. The boost options shown for the top row are probably not the ones I mean to exercise, and "boost by one" is most meaningful for a post trailing someone else. So I will seed a `Leader` post with 9 stars ahead of a `Rival` post with 7 and open the board on Rival's post. Then I take the second child of the `R.id.recyclerview` list. Looking views up on `board` would grab whichever row matched first. Scoping lookups to `row` makes sure `item_layout`, `vBoostOptionLayout`, `vFirstButton`, `vMaxButton` and `vOneButton` all belong to Rival's row. I add an explicit visibility assertion for `vOneButton` before clicking it.

One edge case is that `getChildAt(1)` assumes both rows are laid out and ordered by stars. The existing `waitFor(() -> shows(root, "Rival"))` helps, and the qualifier-pinned screen size gives room for two rows, but ordering is worth keeping in mind if it ever fails. The confirm dialog is probably shown via a posted runnable, so I idle the looper after clicking `vOneButton`, before `ShadowDialog.getLatestDialog()`. I idle again after `tvOk` so the boost request is sent before polling.

The tests should pin down a few things. Sign-in succeeds as an e-mail-bearing Facebook member. Marking the activity message read still yields `"READ"`. The notification opens the comment screen with the right `fanFeedId`. On a non-leading row, all boost choices are visible, the confirmation names "Rival", and the member "Tester" then appears in the post's `starUsers`.